The splash countdown listeners in the basepage activity package log through a utilcode class with an unreadable name, GMTcMhKcqoMFTDqISwtS, and a method named yTHM4SnRKyGWKHSJGHXR. Nobody reading the code can tell what these calls do. The listeners should log through the library's normal, readable logging API. Every tag, message and lifecycle state they log today, and all navigation behaviour, should stay exactly as it is.

Today SplashCountDownListener calls GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR in three places. onTick logs "baseSpalshMvponTick" and onStop logs "baseSpalshMvponCancel". onFinish logs "baseSpalshMvp", "onFinish" and the activity's current lifecycle state before its RESUMED check. The class name is unclear, and it blocks anyone from knowing which log level is used or where the output goes. I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.e with the same arguments in the same order. LogUtils.e is varargs, so the three-argument onFinish call still compiles. The lifecycle state is still passed as the third argument.

I'm not touching the RESUMED guard in onFinish, and onStop stays log-only. The same call appears in the sibling listeners, SplashTimerListener, SplashCountDownLogger, LoggingCountDownListener, SplashTimerCallback and BaseSplashTickListener, and in ActivityAdEventListener. They all get the same swap so no file still depends on the old class. ActivityAdEventListener also needs its setGoneIf import pointed at app.core.ext. Other files may still reference the old class, so I'll search the project before building. There is little logic to test. Compiling the module confirms the imports resolve. A quick check that the onTick, onFinish and onStop messages still come out with the same text at error level would be enough.